Several small faults in MainActivity need fixing together. Password fields show what is typed. A zone name containing "%" breaks the trace labels. The loading ring reports the wrong percentage. The area reset button's id depends on the armed state, so its row's reset may not act on the user's areas. The event log can re-add lines after a rebuild. Basic-auth headers are not standard Base64. Colour parsing and password masking throw on odd input. Logo and HTTP connections are left open. Each should behave correctly so the app neither crashes nor misleads the user.

Several of these come from input types. The password fields are given `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` or `TYPE_TEXT_VARIATION_PASSWORD` on their own, with no `TYPE_CLASS_TEXT`. Without a class, the variation does not give a masked field. I will combine `TYPE_CLASS_TEXT` with the password variation on the log-in field and on the app password field with id 100. The site field `ed` also gets the class so it stays plain text. A test should check that both password fields carry a `PasswordTransformationMethod`.

The trace label builds `String.format("(%1$02d) " + zoneNames.get(col - 1), col)`, so the zone name is used as part of the format string. A name such as "Front Door 100%" then throws. I will format only the column number and append the name afterwards. The test should set that name on the panel and then open the trace. The loading ring is also wrong. It sweeps 1.6 degrees per entry and shows `entryCount * 256 / 576` as the percentage, which does not match the ring's 256 entries that pollPanel reads. I will use `360 * sweep / 256` for the arc and `sweep * 100 / 256` for the percentage, and correct the comment so 200 entries give 281 degrees and 78%. The `entryCount < 250` cutoff stays as it is.

The active zone count loop has the wrong bound. It checks `zoneMasks.length <= j` but then reads `zoneMasks[i]`, so a short mask array can throw, and a valid index can be skipped. The guard should test `i`. The reset button is created with id `armedMask + 9000`, while every other control button uses `baseId` plus an offset. The listener decodes the action and the areas from that id through resolveMask, so the reset id changes whenever the armed state changes. I will use `baseId + 9000` and reword the listener comment to say that a reset covers all the user's areas. CommandTest should click the reset on the Garage row at `2 + 9000` and expect areas 10 and 15 to clear.

In the event log, `shownLogCount` only goes up when a row is added. A line shorter than 23 characters adds no row, so the count falls behind `j`, and the next call shows lines again. I will set it to `j + 1` after each shown row and update the comment to match. There are two `areaName == ""` comparisons that test references rather than content, so I will change them to `"".equals(areaName)`.

Next is the input handling. The Basic auth header is encoded with `URL_SAFE`, which can produce characters a standard Basic header does not expect, so I will keep only `NO_WRAP`. In colour parsing, the `#` branch only requires `pos + 6` characters, but the red digits alone end at `pos + 3` and the full hex form probably needs `pos + 7`. The space-separated form calls `substring` with a missing second space, which gives -1 and throws. I will return 0 in that case. `maskPassword` takes a substring of a 20-star string up to the password length, so a longer password throws. I will cap the length at 20.

Last, the resources. Both logo downloads open a URL stream and never close it, so I will use try-with-resources for each. The HTTP task does not disconnect `urlConnection` when it finishes, so a `finally` block should disconnect it when it is not null. No test needs to cover these two changes, but the existing image and request paths should behave as before.